Booking a table checks the chosen time against the restaurant's opening hours, but two cases slip through. A time accepted for one day stays accepted after the guest switches to another day, even if the restaurant is closed at that hour on the new day. Also, on a device set to another language such as Korean, the date and time checks do not behave as they do in English. Guests should get the same correct "outside opening hours" answer whatever day they end on and whatever their device language.

In BookATableFragment, picking a date updates bookingDateIndex, isOpen and timings but leaves validTime alone. So a time checked against the previous day's slots still counts as valid. Continue then goes through for a day whose only slot may be lunch. The date picker also resets the shared calendar to startDate just to set the minimum date. A cancelled picker therefore leaves the time check reading startDate instead of the day actually picked. I reset validTime whenever a new date is chosen, so the guest has to pick a time again. I also set the minimum date straight from startDate.getTime(), so the calendar keeps the last pick.

The locale problem is the SimpleDateFormat built with Locale.getDefault() for the "EEE, dd MMM yyyy" pattern. bookingDate has to parse in that form or a RuntimeException is thrown. The weekday and month names are probably produced in English, so on a Korean device the parse most likely fails. Pinning the format to Locale.ENGLISH makes parsing independent of the device language, and the comment describing bookingDate's expected form has to say English. While in this fragment I also tighten the guests parse, so a count too long for an int counts as 0 instead of crashing.

The tests need to pin down both behaviours. The first gives Spice Garden a lunch-only schedule on the day after an open day. It picks 19:30 on the open day, then switches to the lunch-only day, and expects the "Selected time is outside opening hours of the restaurant." dialog while staying on BookATableFragment. The second sets the default locale to Locale.KOREA, restored in a finally block. It books 19:30 and expects the time field to read "7:30 PM", no dialog, and the BookingFragment after Continue.